The coroutine classes, ClearOtherAdsCoroutine among them, rely on local look-alikes for two standard coroutine values. One is the suspension marker held in an unclearly named class, w30. The other is the unit result, UnitValue. These should be the real Kotlin library values, so results and markers match what the coroutine machinery and other Kotlin code expect, and readers can see what they mean.

ClearOtherAdsCoroutine uses w30.COROUTINE_SUSPENDED for its suspend-state local. It passes UnitValue.INSTANCE into invokeSuspend from invoke, and it returns UnitValue.INSTANCE when the transaction finishes. The name w30 says nothing about its role. Neither value is the object that kotlin.Unit or CoroutineSingletons provide. Any caller that checks the result against Unit.INSTANCE, or against the standard suspension marker, would probably not match. I want CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE used directly. I do not want a rename or an alias kept under app.support, because a wrapper would keep two identities for the same concept.

The transaction body does not change. Here that means the delete, the endTransaction call and the statement release in the finally block. The same import swap has to happen in the sibling coroutines too, such as OpenAdsFetchCoroutine, RestoreProductsCoroutine, CacheFullAdsCoroutine and MediationDtoLoader, and in any other users of w30 and UnitValue. After that I still need to check whether anything else refers to those support classes before they can go. A test should call invoke on ClearOtherAdsCoroutine and assert that the result is Unit.INSTANCE by identity, with the other-ads rows deleted.